When a player drinks from a stack of several tea or hot chocolate mugs, the whole held stack is swapped for a single empty mug, so the remaining drinks in that stack are lost. Drinking should use up only one drink. The rest of the stack should stay in hand and the empty mug should go to the player's inventory. The empty mug should replace the stack only when the last drink is finished. Stacked drinks should behave the way vanilla bottles and bowls do.

Today `TeaMugItem.m_5922_` and `WinComDrinkableItem.m_5922_` add food for a player and then always return a copy of `returnItem`. Whatever stack was in hand is therefore replaced by the mug, whatever its count. With a single item this is fine, and the existing tests only ever hold one tea or chocolate. With several held, the extra drinks disappear. I want the player branch to hand the held stack, the player and a mug copy to the vanilla `ItemUtils.m_41813_` helper. I expect it shrinks the stack, returns the mug when the stack is empty, and otherwise adds the mug to the inventory. I should check that it does not also shrink the stack a second time on top of any shrink done elsewhere. Non-player entities keep getting the plain copy. I keep `m_41777_` so every mug is its own stack.

In the test I add a `consume` overload that takes a count, and the single-item version delegates to it. For tea, consuming a stack of 3 should leave tea in hand with a count of 2 and a red mug in inventory slot 0. For chocolate, a stack of 2 should leave 1 and a cyan mug in slot 0. Slot 0 is probably where the mug lands, since the held stack sits in the selected slot; that assumption still needs a look. The existing single-item assertions still pin down the last-drink case.